The Unicorn picker and the Synth canvas both hardcode 300 for the drawing area. The mouse-to-pixel mapping in Unicorn and the clear in Synth's reset assume a 300×300 panel. If the panel's wd/ht differ, clicks land in the wrong place and reset leaves stale pixels. Stamp placement and clearing should follow the figure's actual width and height. The accessors that hand images and coordinates to Synth should also be properly typed, so callers no longer need casts.

In mousePressed, Unicorn takes the mouse point and maps it to world coordinates with x() and y(). It then converts back to pixels as (1+x1)*300/2 and (1-y1)*300/2. The Rectangle clamp right after already uses wd-24, so the code mixes the real width with a literal 300. The two agree only when wd and ht are 300. Scaling x by wd and y by ht keeps the pixel position consistent with the clamp and with the image built by toBufferedImage(rawimg, wd, ht). I use wd and ht rather than one size because a panel need not be square. Synth's reset has the same problem: clearRect(0,0,300,300) should clear wd by ht instead.

allImg() and allCoord() currently return raw ArrayList. That forces Synth to cast to Image and int when it draws each stored stamp. Returning ArrayList<BufferedImage> and ArrayList<Integer> lets Synth assign them directly and rely on auto-unboxing. imgArr and coord are probably declared with matching element types; that still needs a look. While I'm here I'll inline the throwaway locals in actionPerformed and showImage, which changes no behaviour.

A test should use a non-300 size and check two things. A click at the panel's centre should give getXpos() of wd/2 and getYpos() of ht/2. After reset, the whole wd×ht area should be cleared.